The stock batch list binds its rows through a binding class named `DialogFormBinding`, which suggests a dialog form rather than the batch item row it actually holds. The same kind of mismatch shows up in other list adapters. Rows should bind through a class named for the layout they inflate, so the code reads correctly and nobody mistakes which view a holder wraps.

`StockBatchAdapter` inflates the batch row, looks up the date, note, quantity and a fourth text view by id, and wraps them in a `DialogFormBinding` that `StockBatchViewHolder` keeps. The fields used (`tvDate`, `tvNote`, and a LinearLayout root, which the view holder comment ties to item_stock_batch) match the batch row, but the type name points at a dialog. Sibling adapters have the same issue: the cart and product adapters use `StockOpnameBinding`, and the customer adapter uses `ItemStockOpnameBinding`. I want each one typed by its own layout, so the batch row gets `ItemStockBatchBinding` from the app's `databinding` package.

The constructor takes the same arguments in the same order (the LinearLayout root and the four TextViews), so only the import and the type references change: the local variable in bind, the construction in create, and the field and constructor parameter in `StockBatchViewHolder`. I'm leaving the local name `dialogFormBinding` alone to keep this a type-only change. Other code that still uses the old class for a real dialog form probably should keep it, so I'll check its remaining users before deciding anything about it. A test should inflate a batch row and confirm that date and note show in the right views.